A few local names in MainActivity say the wrong thing, and that makes the code harder to read and maintain than it should be. In the bottom navigation handler, a variable called `fragment` actually holds a nav back stack entry. In the drawer menu setup, `menuChild` holds a list of children and `menuCount` holds a section. The parameters `type1` in `openNodeOrUrl`'s inner helper and `i` in `findCachedViewById` are opaque. Rename all of these so each name matches what it holds. Behaviour must not change in any way.

In `onBottomNavItemSelected`, each tab branch asks `navController.getBackStackEntry` for the tab's destination. If that throws IllegalArgumentException, the result is null. A found entry then leads to `popBackStack(..., false)`, and null leads to `navigate`. The result goes into a local declared as `NavBackStackEntry?` but named `fragment`. That name makes a reader think a Fragment instance is being reused. The comment in the home branch says the fragment is reused, which is a result of popping non-inclusively and says nothing about what the variable holds. I rename it to `backStackEntry` in the declaration and in every assignment and null check in the home, latest, my teams and plus branches. The logic in those branches stays exactly as it is.

The drawer menu building has the same kind of problem. `menuChild` is the whole mutable list of a main item's children, each with `onClickListener` set to `menuItemClicked`. `menuCount` is a `Section` wrapping that list, and it is added to the `ExpandableGroup`. Neither name fits. "Child" is singular and "count" suggests a number. I use `menuChildren` and `childSection`. The null-children fallback to an empty list and the order of adding the section to the parent and then the parent to `groupAdapter` stay the same.

In `openNodeOrUrl`, the local function `navigateOf` takes `type1`. The `1` suffix means nothing. I rename it to `type`. `type` is not a reserved word in Kotlin, and the enclosing function's parameter is `contentType`, so nothing is shadowed. I rename it in the blank check and in the `in AppConstants.getSections()` check. The callers of `navigateOf` pass the argument by position, I think, so they should not need any change. I still need to check the rest of the function for any named-argument call `type1 =`, which would break.

`findCachedViewById(i: Int)` becomes `findCachedViewById(id: Int)`. This one is a public function, so renaming its parameter could break Kotlin callers that use named arguments. I should search for `findCachedViewById(i =` across the project before I commit. Positional callers are not affected. The caching stays the same: only non-null hits are stored in `viewCache`, and misses are looked up again each time.

I considered going further. The four bottom-nav branches repeat the same try/catch and pop-or-navigate shape. Pulling that into a helper would be tempting. But this task is about names only. Merging the branches would mix a refactor into what should be a pure rename and make review harder, so I leave the structure as it is. I also leave the `catch (e: ...)` parameters alone, even though `e` is unused. Renaming `e` to `_` is a separate cleanup.

These are renames inside method bodies plus one parameter name, so the compiled behaviour should be identical. A test does not need new assertions for names. What matters is that existing behaviour stays fixed. Tapping a tab whose destination is already on the back stack pops to it rather than pushing a duplicate, and tapping an absent tab navigates to it. The drawer shows one expandable group per main item, with only the first expanded. `openNodeOrUrl` opens in-app only for a known section type. `findCachedViewById` returns the same view on repeated calls. If those checks and a clean build pass, the change is correct.